Across the backend-driven UI tests, every toast check is written out the same way: an assertEquals against waitForToast(). Toast checks should read as a single, uniform expectation from the shared test base. That removes the repeated boilerplate and lets how a toast is awaited and compared be tuned in one place for all suites.

Each test in ResidentTest and the other BackendTest (and CollectFormTest) suites pairs assertEquals(expected, waitForToast()) by hand. Examples are the empty cancellation reason "注销原因不能为空！" and the empty or invalid ID card messages. The pattern is copied into dozens of tests. If the way toasts are awaited or matched needs to change, every call site has to be edited. I'll give the base class a helper, expectToast(message), that waits and asserts together. Then I'll switch each assertEquals-on-waitForToast call over to it.

I keep waitForToast itself, because some tests still call it bare just to drain a toast before ShadowToast.reset(). The explicit ShadowToast.reset() calls stay where they are, so ordering doesn't change. CollectFormTest probably inherits from BackendTest, but I should check that. The expected strings stay exactly as they are. The tests themselves pin the behaviour: every suite should pass unchanged after the swap.